When a push registration broadcast arrives without a RESULT extra, or with a RESULT that does not parse, the receiver can crash. Instead, those fields should simply stay empty, and the action, including the IS_REGISTERED_SERVICE check, should still be handled normally.

Right now the receiver builds a JSONObject from result and reads RESULT_CODE and RESULT_MSG inside a try that catches JSONException, leaving code and msg empty on failure. That works for malformed text. A null result is different: it probably doesn't end in a JSONException, so it escapes the catch. Separately, in the IS_REGISTERED_SERVICE case jo is still null whenever parsing failed, and calling getString on it throws outside the catch, as the existing comment already admits.

I'll make a missing RESULT behave exactly like an unparseable one by passing an empty string when result is null. That turns the null into a JSONException inside the existing catch, so it needs no separate branch. In the IS_REGISTERED_SERVICE case I'll guard the read with a null check on jo, so isRegister stays empty. Tests should cover a null RESULT, a garbage RESULT, and a valid RESULT lacking ISREGISTER. In all three, isRegister should come out empty without an exception escaping, and code and msg should come out empty for the null and garbage cases.